The toast dialog still calls the logger's old tag helper and an old toast key name in DialogKeys. Those names no longer match the shared logger and key definitions the other dialogs use, so the dialog needs to compile again and keep opening with its expected label.

ToastDialog builds its TAG through AppLogger.logTagFor. Both constructors, the Spanned-title one and the String-title one, set label from DialogKeys.toastDialogKey. The project is converging on one tag helper, AppLogger.tagFor, and the other dialogs are switching to it from logTagFor or makeTag. The DialogKeys constant the toast should use is keyOscar. That name is unclear on its own, so I have to confirm it is the toast's key and not just some key. Renaming only the call sites is less churn than keeping aliases for the old names, and aliases would let stray callers of the old helpers linger.

Both constructors must get the same label, or one path would register under a different key. Each constructor still ends with disableCancelOnTouchOutside, so a tap outside still does not dismiss the dialog. Anything else that looks the toast up by its old key name probably needs the same rename, so I should search for it. A test should check that each constructor produces a dialog whose label equals DialogKeys.keyOscar, and that TAG is non-null once the class has loaded.